Several screens, including the add-appointment screen, carry leftover noise that IDE and lint inspections flag: explicit casts on query results that already come back with the right element type, casts on view lookups, and `toString()` calls on values that are already strings. This clutter makes the code harder to read and buries real warnings among trivial ones. The goal is to clear these redundancies across the add-appointment screen and the similar spots in the client, financial summary, service and appointment-view code. Behaviour must stay exactly the same: the same queries, the same selected objects, and the same totals.

In this activity, four lookups cast their results: the user row in the setup, the client picked from the client list, the service picked by name in the dialog, and the service fetched per scheduled item when the total is summed. Each one calls `SelectUsuario`, `SelectCliente` or `SelectServico` and casts `.get(0)` to `ObjUsuario`, `ObjCliente` or `ObjServico`. The total loop also calls `getQuantidade().toString()` before it passes the value to `Float.parseFloat`.

The casts only make sense if these select helpers return raw lists. The other screens already call `SelectServico(...).get(0)` without a cast, for example in `AtualizarAgendamentoActivity`. Also, the `SelectServicosAgendados` result is iterated directly as `ObjServicoAgendado`. That suggests the helpers return typed lists, so the casts are dead weight. Before I drop them I still need to confirm the return types of `SelectUsuario`, `SelectCliente` and `SelectServico`. If any of them returns a raw `List`, removing its cast will stop the build rather than change anything at runtime, and the compiler will catch it. The same applies to `getQuantidade()`: `Float.parseFloat` takes a String, so removing `.toString()` compiles only if the getter already returns one. Probably it does, and then the call just returns the same object.

I could go further. I could add typed wrapper methods, or switch the quoted filters to bound arguments. The other client screens already use `DatabaseUtils.sqlEscapeString`, which hints at a tidier way to quote. That would change how the filter strings are built, though, and this pass is meant to be purely mechanical. So I keep every filter string exactly as it is: the doubled single quotes on `OID`, on the service name and on the service oid all stay. I also leave the `get(0)` on an empty result alone, along with the `objServico != null` check after it. Those are separate concerns.

For edge cases, I check that runtime behaviour is identical on every path. On an empty result, `get(0)` throws before any cast would run, both before and after, so the setup still stops at its catch. If `getQuantidade()` returns null, the old code throws a NullPointerException from `toString()`. The new code throws a NullPointerException from `Float.parseFloat(null)`. Either way the loop leaves, and by the comment the previous total stays on screen. The resolved object types are the same, so the calls that follow, such as `getEmpresa_oid`, `getNome`, `getOid` and `getValor`, bind to the same methods.

The same cleanup is worth doing in the sibling files so the inspections go quiet everywhere, not just here. That covers the `SelectCliente` casts in the client edit and client detail screens, the `SelectServico` casts in both loops of the financial summary fragment, and the `toString()` on the quantity in the update screen. It also covers the `toString()` on a `String` selection in the add-service screen, and the `findViewById` casts in the appointment view dialogs and the summary toolbar. Those lookups rely on the generic `findViewById`, so the target type is inferred from the variable it is assigned to.

For tests, this is a refactor, so the main check is a clean build. After that, a behavioural check on the total should still give "R$ 91,0" for quantities 2 and 1 at 35.5 and 20. Picking a client should still set the button text and `cliente_oid`. Picking a service by a name that contains an apostrophe should still resolve the same row. The financial summary figures should stay the same for a known month.